When the home screen has no location yet, the soil information screen uses 0,0 coordinates instead of finding the device's own position. After the user answers the location permission prompt, nothing happens: granting it fetches no fix, and denying it leaves the progress dialog spinning. Location updates also keep running after the screen closes. The screen should fetch its own location once allowed, stop waiting if refused, and stop updates when it closes.

Right now `SoilInformation` reuses `OpenWeatherHomeActivity.latitude` unless it equals `Double.longBitsToDouble(1)`. That is a tiny non-zero value, and it is unclear what sets it. An unset home latitude is 0, which never matches it, so the screen calls `fetchSoilInfo` with 0,0 and never reaches its own location path. I'll compare against 0 instead, which fits how the home screen's fields read when nothing is set. Once that branch is reachable, the screen probably asks for location permission with request code 100. But there is no `onRequestPermissionsResult`, so the answer is ignored.

I'll override it. On a grant, it requests NETWORK_PROVIDER updates with the same 0 ms and 100 m settings and this activity as listener. On a denial or an empty result, it dismisses `progressDialog` so the user is not stuck. I'll also remove updates in `onDestroy`. Otherwise the location manager keeps calling back into a dead activity. Tests should check that a denial hides the dialog, that a grant plus a simulated fix fills the soil and fire views, and that destroying the activity leaves no NETWORK_PROVIDER requests registered.